The Projection class exposes its column list under several different names across the codebase (columns, getColumns, getSql, toSql). Callers should use one consistent accessor so the Venue queries keep building the same SELECT column lists as the rest of the code.

Venue builds two raw queries. One selects distinct event_type rows using Index.projection. The other selects distinct events using Event.getProjection(), plus an optional "allowed" column when the Allowed table exists. Both call columns() on the projection. Other callers reach the same data through getColumns(), getSql() or toSql(). The Projection API is being settled on one naming scheme, so Venue has to move with it or it will stop compiling. The same pass renames the SqliteDB column checks to fieldExists and the DateUtil time-zone accessors, but Venue touches none of those.

Venue is one of several call sites, so I only swap the accessor and leave the joins, the allowed suffix and the sort logic alone. Elsewhere, code that concatenates a projection into SQL uses joinNames(), while getNames() feeds the Projection constructor. For these two string concatenations I am using getNames(). I still need to check that getNames() returns comma-separated column text rather than a collection; otherwise the SELECT text would be malformed. A test should run both Venue queries and check that the expected columns come back, including the allowed column when that table exists.